Apps cannot create a PMAdLoaderBuilder themselves because its constructor is hidden inside the SDK, and building an interstitial loader from it does not compile. Apps need to create the builder directly and get working banner and interstitial loaders from one shared setup.

Right now PMAdLoaderBuilder has an internal constructor, so only SDK code can create one. That makes its chainable setters useless to an app. buildInterstitialAdLoader passes configuration.copy to PMInterstitialAdLoader without calling it. PMAdLoaderConfiguration is a data class, so copy is its generated function, and an uncalled function name is not a configuration, so this does not compile. I will make the constructor public and call copy(). I will also fix the doc comment so it names the call correctly.

I am keeping the documented split: the banner loader shares the builder's live configuration, and the interstitial loader gets a snapshot. copy() is shallow, so the activity reference is shared, but the snapshot still keeps later changes to successRate or mock away from an interstitial loader that is already built. A test should pin this down. It should build an interstitial loader, change a setting on the builder, and check that the interstitial loader's configuration keeps the old value while a banner loader's reflects the new one.